The notification request and filter callback use misleading field names: senderCode, isMobileSdk and recentList on the message request, and hideFilter on the filter callback. The values they carry are a product id, a channel id, a recent flag and a generic flag. Rename them so callers read correctly, with no change in behaviour.

Today NotificationViewModel builds a FINotificationMessageRequest in two places. Each passes senderCode as an empty string, isMobileSdk as "11", size 250, page 1 and recentList as either isRecentList or false. The first call names its argument messageRequest when calling repository.fetchNotificationMessages. When there are no results, the view model also emits NotificationFilterCallBack(hideFilter = true, tabName). The names don't match what the values mean: "11" is a channel identifier, not a mobile-SDK boolean, and the empty string is a product id. Since these data classes and the repository signature are being renamed to productId, channelId, recent, request and flag, every named-argument call site here has to follow or it won't compile.

I'll keep the values exactly as they are, so the backend payload probably stays the same. That depends on the serialized names, so I still need to check the request class for serialization annotations. Other consumers of NotificationFilterCallBack.hideFilter, probably in the fragment observing _hideFilter, need updating too. A test should assert that the request sent carries productId "", channelId "11", size 250, page 1 and the right recent value for each path.